When the wallet screen in QianbaoActivity fails to get a good response, such as a failed login, the user sees nothing. The error text returned from the request should appear briefly on screen, so users know the balance did not load and why.

QianbaoActivity has a Handler whose switch on the message code updates the balance TextView (R.id.yue) with "余额：￥…元" for the success case. No case handles failure, so any failure message that reaches the handler is dropped. The result is a screen that looks stuck or empty with no explanation. The request code probably sends a failure message carrying the server's text in msg.obj. I still need to check where these messages are posted and which code is used, because it must be 3333.

I am adding a case 3333 that shows msg.obj in a short Toast. A dialog or an error TextView would be heavier than a transient notice needs. I use String.valueOf so that a null obj shows as "null" and does not crash. The case also needs its own break, and the Toast import must be added. A test should post a message with code 3333 and some text, then check that the Toast shows that text and that the balance view stays unchanged.